EosPublicKey computes its RIPEMD-160 fingerprint through a digest class with an unclear name and single-letter methods, so it is hard to see what hashing is done. I want it to use a clearly named RIPEMD-160 digest API, matching the other RIPEMD-160 call sites, with identical fingerprints.

The constructor copies the key bytes and feeds them to an instance of w0.a.b.g.d through its b method. It then calls a into a 20-byte buffer and reads the first 4 bytes little-endian as an unsigned 32-bit value with readUint32LittleEndian. That value is stored as the fingerprint, which hashCode uses. Nothing in the name w0.a.b.g.d, or in the methods b and a, says this is RIPEMD-160. A comment in KeyEncoder calls the same class's output a RIPEMD-160 digest. I am switching all three sites together to BouncyCastle's RIPEMD160Digest with update and doFinal, rather than wrapping the unclear class in a helper, so readers see the standard API directly.

The result must stay byte-for-byte the same. It is still a 20-byte digest, and the fingerprint is still read from offset 0, so hashCode values should not move. I still need to confirm that the BouncyCastle dependency is declared for this module, and whether any other call sites of the old class remain. A test should check a known input against the standard RIPEMD-160 test vector and pin the fingerprint and hashCode of a fixed key.